Route decodes its URL-style strings in more than one way. The display name and the YouTube check go through TextUtil.decode, while getDecodedId goes through TextUtil.unescape, so the same kind of escaped text can come out differently depending on which getter is called. Route should decode all of these through the project's one URL codec, and it should use the shared logger now that logging has moved.

Route.java currently spreads its URL-decoding across TextUtil. The name getter returns TextUtil.decode of the state name when the primary name is a GMF URL and the state name is non-empty, and otherwise TextUtil.decode of the primary name. isYouTube decodes the state name the same way before looking for ".youtube.". getDecodedId, though, runs the route id through TextUtil.unescape. Because these are two separate routines, the decoded id may not match how names are decoded. The project is moving URL handling into app.io.UrlCodec, and other files such as PlaceActionLayer are also gaining an import of it, so I'll send all three call sites through UrlCodec.decode instead of picking one of the two TextUtil routines. TextUtil.isEmpty checks stay where they are. The import of app.core.Logger also has to change to logging.Logger, matching the other files.

getDecodedId carries the most risk, because unescape and decode may treat some inputs differently, for example '+' or malformed percent sequences. I still need to check the callers of getDecodedId. Tests should pin down: getDecodedId on a percent-encoded id, the GMF-URL branch versus the fallback branch when the state name is empty, and isYouTube on an encoded youtube URL.